Several Hong Kong trading journey tests cannot reliably do what a user does. A held position or today's order is not found when its row sits below the first one. The orders tab is never picked. The subscription confirm is tapped by a label that is too loose, and the records entry by its text rather than its tappable area. A large buy order can raise a financing question first, which hides the order confirm. The tests should act as a user would and check each list row, so that a failure points to a real app fault and not to test fumbling.

Today the position and order checks call AppDriver.findText on a laid-out copy of the fragment's view. That only sees rows the RecyclerView has actually bound. The row layouts here take up the whole height of the list, so only the first row is ever attached. A position or order in any later row is invisible to the check. The "drops it" assertion after cancelling has the opposite risk: it can pass only because the row was never bound at all.

My fix is a helper that first tries the plain text search. If that fails, it collects every RecyclerView under the root. For each one that has a LinearLayoutManager and an adapter, it scrolls each adapter position to the top with scrollToPositionWithOffset(i, 0), lays the list out, and searches again. I considered measuring the lists taller so every row binds. But scrolling one row into view at a time matches how a user finds a row. It also does not depend on how tall the row layouts are. Lists with other layout managers are skipped rather than guessed at. Both the presence and the absence checks on orders go through this helper, and their waits get 20 seconds.

stockList currently reaches into the child fragments by their list_type argument without ever switching tabs. The orders fragment may therefore never become current, and may not load its data. Before looking up the fragment I find the first ViewPager in the decor view. If its current item differs from the wanted list, I set it and let the looper run briefly. A null pager is tolerated so the positions path keeps working. In case orders are still slow to appear, I also add a short pause and a printout of entrustAdapter, entrusts and the visible texts. If the wait still fails, the log will show whether the data or the rendering is at fault.

In the subscription flow, clicking "确认" is ambiguous. The confirm dialog probably holds other text containing that word, so I click "确认认购" instead. The "认购记录" entry is a label inside a row whose click listener sits on adapter_new_stock_center_item_ll. Clicking the TextView does nothing. So I find the text, assert it exists, and click that id on its parent.

For placing an order, ShadowDialog.getLatestDialog() assumes the order confirm is the newest dialog. When the quantity costs more than the cash, a financing question probably comes first. I want the newest showing dialog that actually contains rl_order_confirm. If there is none, I log every showing dialog. For each, I click the first affirmative label found among "确定", "确认", "同意", "继续" and "已确认风险", then idle and look again. The existing assertNotNull still guards the result. A dialog with none of those labels is left alone, and the failure message says the confirm never appeared. The loop breaks after one click per dialog so it does not answer twice.

The changes stay inside the test class, with small private helpers. The find helper is a generic view-type search, and collectLists walks the tree. findRow relies on the existing laidOut and layoutLists helpers, whose behaviour with a freshly scrolled list still needs a check. The tests should confirm several things. A position appears in the positions list. Today's order appears, and is gone after "撤单成功", with the server's order status "cancelled". Subscription ends in "认购成功" with the stock shown in the records. A buy order reaches the order confirm even when financing is asked about first.